Dragging the floating logo doesn't work well. If I move it slowly, in small steps, the window falls behind my finger, because part of every step gets dropped. When I let go, the gesture also counts as a tap and opens the view, even though I clearly dragged the logo away. The window should follow the finger exactly during a drag. Any gesture that ends up more than a few pixels from where it started should count as a drag, not a click.

The touch listener on imgLogo keeps only the previous event's raw coordinates in mLastX and mLastY. On every ACTION_MOVE it works out dx and dy against that previous event. It adds them to mLayoutParams.x and .y with an int cast, then overwrites mLastX/mLastY with the current point. This causes two problems. The cast truncates each step and the fraction is never carried over, so a 2.7 px step moves the window 2 px and the loss adds up. The isMoved check compares each step, not the whole gesture, against 5 px. A slow drag made only of steps of 5 px or less never sets isMoved, so ACTION_UP treats it as a click.

I plan to record the DOWN point (mDownX, mDownY) and the window position at DOWN (mStartX, mStartY, taken from mLayoutParams). On each move I'll set the position to the start position plus the total offset from DOWN. Truncation then happens once per event on the total, not cumulatively, so the window stays within a pixel of the finger. The same total offset drives the isMoved test, so any drag that goes past 5 px on either axis is flagged, however finely the steps arrive. I won't keep the incremental approach with a float remainder, because measuring against a fixed origin fixes both problems with one piece of state.

mAddX/mAddY still get the updated params so showBall restores the dragged spot, and isMoved is still reset only on DOWN. A test should check two things: a series of sub-5 px moves totalling more than 5 px suppresses the click on UP, and fractional moves summing to a whole number leave the window at the expected offset.